In the location message holder, the local that holds the resolved message text color is named `mColor`. That is a member-field style prefix on a plain local, and it says nothing about what the color is for. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Inside the `setContent` block for location messages, a `Color` local is declared with no value. It then gets a value in one of two branches. Reply-detail, forwarded and incoming messages resolve `chat_other_msg_text_color`. The user's own messages in the normal view resolve `chat_self_msg_text_color`. The result is passed to `LocationMainView`. The name `mColor` borrows the Android field convention even though it is a local, and it hides the fact that this is the text color. I'll call it `textColor`, which matches what the comments already say the value is.

The change is a pure rename. I have to update the declaration, both assignments and the `LocationMainView` call, all inside this lambda. The `val` with assignment in each branch stays as it is, so the compiler still checks that the value is set exactly once. I could fold this into an `if` expression, but that is a separate cleanup, so I'm leaving it out. Nothing outside the lambda refers to the local. No new test is needed. The existing rendering of incoming and outgoing location messages should show the same colors as before.